Each call to start on ItemDownloadTask creates a new single-thread executor and never releases it. Every download leaves an idle worker thread behind, so repeated downloads pile up threads for the life of the app. The executor should be released once its one job has been submitted.

Right now start() shows the loading dialog and builds a fresh executor from Executors.newSingleThreadExecutor(), typed only as Executor. It submits downloadItem(guid, handler) and then drops the reference. A single-thread executor keeps its worker alive until it is shut down, so each call strands one thread. The comment says each start() makes its own executor, and that design is fine as long as the executor is released afterward. A shared static executor would also work, but it would change the threading model, so I'd rather not.

I'll declare the variable as ExecutorService so shutdown() can be called, and call it right after execute(). shutdown() still runs the task already submitted and only refuses new ones, so the download completes as before. The worker then exits once downloadItem returns. A test should check that the download still finishes and the listener is still called on the main-looper handler. It should also check that the executor reports isShutdown after start() returns.